Screens that open the agreement webview (registration, login, launch) pass bare integers, 10001 for the user agreement and 10002 for the privacy policy, to say which page to show. Every caller repeats these numbers, and comments are needed to explain them. A typo would silently open the wrong page. The page codes should be defined once by the webview screen and used by name everywhere.

Right now RegisterActivity puts "from_requse_code" into a Bundle in four places before calling goToWihoutNoPresent with WebviewUserAgreement: two clickable spans in the agreement text and the tv_user_argreement and tv_user_privacy cases of the click handler. Each spot uses the literal 10001 or 10002, and only the first span carries a comment explaining what it means. LoginActivity and LaunchActivity do the same. The meaning of those numbers belongs to WebviewUserAgreement, which probably branches on them when it loads, but the callers carry their own copies. I want named constants on WebviewUserAgreement, AGREEMENT_CODE and PRIVACY_CODE, that hold the same values, and I want every caller to reference them.

Putting the constants on the receiving activity, and not in some shared constants holder, keeps the value next to the code that reads it. I'll leave the "from_requse_code" key string alone even though it is misspelled. Renaming it would have to happen in both sender and receiver at once, and that is a separate concern. The values must stay 10001 and 10002 so behaviour doesn't change. The receiver's own checks should probably switch to the constants too, and I still need to look for any other caller that passes these literals. A test should confirm that each entry point puts the expected code in the bundle and that WebviewUserAgreement shows the matching page.